The analytics event types and action-bar/dialog listener interfaces are imported from many scattered, inconsistently named packages across the fragments. Each screen should refer to one agreed home for these types, so the fragments build against a single set of classes and stay easy to follow.

This fragment imports ActionEvent, ActionLogEvent and ReportEvent from a bare event package. It takes ActionBarItemListener, ActionModeListener and DialogFragmentClickListener from listener, and ObservableSource and Consumer from reactive and functions. Other screens pull the same names from events, callback, report, o2, listeners, r2 and actionbar. So the same concept lives under several unrelated package names. I'm settling on analytics.event for the event classes and analytics.config for the three listener interfaces. I also want ObservableSource and Consumer to come from io.reactivex and io.reactivex.functions rather than the ad hoc packages.

ObservableStream and Mapper stay where they are. I still need to check that they work with the RxJava ObservableSource and Consumer signatures, since a type mismatch would show up at the call sites and not at the import. Every fragment that implements these listeners has to move together, or the interfaces won't match. The test is mainly a compile check, plus a look at how events reach AnalyticsHub.